Renaming a video to a name that another file in the same folder already has replaces that other file, so a video is silently lost. This can happen from the boom menu in the Folders tab as well as the Videos tab. When the new name clashes with an existing file in that folder, the rename should be refused and both files should stay as they are. The Folders tab tests should also confirm that a pull-to-refresh leaves the adapter the list is showing untouched until a new one replaces it.

The rename in the Videos fragment keeps the original extension, builds the new path in the same parent folder, and calls renameTo on it directly. On the platform this can overwrite an existing file with that name, so renaming "trip.webm" to "zoo" deletes the real zoo.webm. I am adding a check that the target does not already exist before renameTo. A refused rename then falls through exactly as a failed renameTo does, so no second error path is needed. I think the Folders tab rename goes through the same or a matching path, but that still needs a look to be sure the guard covers it too.

In this test class I am moving the boom, dialog, set-text and confirm steps into a small rename helper so the test can rename twice. The existing test gets a second file, zoo.webm, in movies. The first rename to "trip" must leave "trip.webm zoo.webm" in the folder while the camera folder's clip.webm stays untouched. The second rename tries "zoo". Afterwards trip.webm must still exist and the folder listing must still read "trip.webm zoo.webm", so nothing was overwritten or lost. Using the same base name in a different folder (camera/clip.webm) still checks that the rename only touches the file in its own folder.

In the refresh test I want to pin down more than "a new adapter eventually appears". After the pull and the looper idle, I wait briefly and assert that the old adapter still reports one group. Only then do I wait for the swap. This catches a reload that mutates the showing adapter's data off the main thread instead of handing over a fresh one. The sleep is short and the later waitFor keeps the test from depending on exact timing.